The payment-method icon adapter in adapters2 is called PaymentMethodAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or leftover. Give it a name that describes its job of showing selectable payment-method icons, so readers of PaymentFragment and SelectPaymentMethodIconFragment understand it without opening it. Behaviour must not change.

Today PaymentFragment builds a list of PaymentMethodImagesModel entries: a card entry keyed from prefs plus the payment_types string array. It hands them to PaymentMethodAdapter2 on a three-column GridLayoutManager. Its PaymentMethodCallBack maps the selected id to "Cash", "stripe" or the entry name, then calls notifyDataSetChanged. SelectPaymentMethodIconFragment uses the same class for its icon list and keeps it in a lateinit field. In both places the class renders payment-method icons, so I'm renaming it PaymentMethodIconAdapter. The new name matches that job and the existing PaymentMethodIconsBinding and SelectPaymentMethodIconFragment names, and it drops the unexplained suffix.

This is a pure rename, not a merge or rework. The constructor shape, the nested PaymentMethodCallBack interface and the PaymentMethodViewHolder type all stay as they are. Only the qualifying outer name changes, so the callback overrides compile unchanged. I need to update the class declaration, its generic RecyclerView.Adapter parameter, both imports, the field type and the anonymous object types. The file itself moves to match the class name. I'll grep for any remaining references, such as XML, reflection or other callers, that still need a look. No new test is required beyond confirming the build succeeds and that selection in both fragments behaves as before.